The one-key login's token callback no longer matches the reorganized core SDK. The token listener interface, the operator constants holder and the result helper in the core utilities have moved or been renamed, so this callback and its sibling callbacks (relogin, number verification, telecom pre-login) no longer build against it. The callback should follow the current layout and naming, so the module compiles and the carrier token flow keeps working. Callers must see exactly the same replies: the same result codes, messages, operator type, channel and token.

Today the callback implements the token listener from the old token package and overrides onTokenResult. It reads the carrier type from the old constant holder as OPERATOR_TYPE and OPERATOR_TYPE_ID, and reports tokenless results through JsonBodyEncoder.notifyResult. A "200020" reply is ignored. A "103000" reply without a token reports code 0 with the "desc" text. A "103000" reply with a token builds a JSON reply with resultCode "0", the operator type, the channel (the operator string minus its first character) and the token from JsonBodyEncoder.getToken(). Any other code is parsed, reported through EventReporter and passed on. The core now keeps the listener in an auth package, calls it through onGetTokenComplete, and keeps the constants in a config package with field names such as operator and operatorType. The result helper is now deliverResult.

This is a rename, so I keep the branching and the payload exactly as they are and only point each reference at its new home. I considered adding a thin adapter that keeps the old names alive. I'm not doing that, because it leaves two ways to reach the same state and hides the fact that the interface method itself was renamed. If the old override name stayed, the class would simply stop compiling. The override has to carry the new method name, or the SDK would never call it.

The same swaps are needed in ReloginCallBack, VerifyNumberCallBack and PreLoginListener, so they compile in one pass. VerifyNumberCallBack also needs the new device fields and the renamed map-to-JSON and key helpers. Other users of the old package paths probably exist and still need a search. A test should feed the callback each reply shape: "200020", "103000" without a token, "103000" with a token, and a non-numeric code. It should then check that the callback receives the same JSON fields and values as before, especially operatorType, channel and token.